When a line-spacing button is pressed in the reader settings panel, the same gap is converted from dp to pixels twice, once for the settings and once for the page layout. The two values could drift apart if one call changes. Convert it once, with no change in behaviour.

Today `onLineSpacingChanged` looks up `LINE_GAPS` by `lineIndex` and returns early if the index is out of range. It then calls `DensityUtil.dp(gap)` twice: once for `fragment.getSettings().lineSpaceExtra` and once for `page.layout.config.lineGap`, before calling `relayout()`. Both fields should hold the same pixel value, as the comment about `MatrixApplication` says. I fold the conversion into the lookup, so `gap` is already in pixels, and assign it to both fields. The `?: return` stays inside the argument, so an unknown index still leaves both fields untouched and skips `relayout()`.

While I'm tidying, `ReaderTest.pullDown` repeats the finger-drag loop that the harness already has. I make `drag` a public `AppHarness` extension and call it with `dy` set to half the list height and `fling = true`, which is meant to match the old gesture. A test should check that each line button leaves `lineSpaceExtra` and `lineGap` equal, and that an out-of-range index changes neither.